Rounded image corners are hardcoded as 20 in several Glide calls: the support chat's sent and received attachment images, the sign-up licence image, and the document image rows. The radius should come from one shared app-wide value, so that all rounded images stay consistent and the look can be tuned in one place.

In SupportChatAdapter, the sent and received attachment branches each build a RequestOptions with centerCrop, then transform(CenterCrop(), RoundedCorners(20)), HIGH priority and the ic_place_holder placeholder. SignUpActivity and DocumentImageAdapter repeat the same literal 20. Nothing ties these together, so changing the radius means finding every copy, and one is easily missed. I'll reference a single constant, AppUtils.IMAGE_CORNER, in the commonclass package, because AppUtils is where these shared helpers already live. I'll keep everything else about the Glide options as it is.

DocumentImageAdapter needs a new AppUtils import. SupportChatAdapter still needs a check for whether it already imports AppUtils. The constant should probably keep the value 20 so nothing changes visually. RoundedCorners takes pixels, not dp, so that behaviour stays the same too. A test or a quick visual check should confirm that both chat bubbles, the licence preview and the document rows all render with the same unchanged radius.